Changing cropDifficulty in the IC2 config file does not seem to change how crops behave: a crop grows just as fast at a harder setting as at the normal one. The option should really affect crops, so that raising the difficulty slows growth and makes cross-breeding rarer. Otherwise server owners cannot tune crop progression.

In TileEntityCrop the growth rate ends with rate * (4 - difficulty) / 2, clamped at zero by Math.max. At the normal value of 2 the rate is unchanged, and at 3 it should drop to half. The cross-breeding check uses the same value: it gives up when IC2.random.nextInt(20) >= (4 - difficulty) * parents.size(). Both places read the value with IC2.config.getInt("cropDifficulty"), and since edits to the file do nothing, I think that lookup name differs in case from the name the option is registered under, probably "CropDifficulty". I still need to confirm this against where the option is declared. I will fix both lookups, not just the growth one, and I will leave the option's declared name alone so that existing config files keep working.

The test should go through the real config file. It grows a Stannum crop for 25600 ticks at the default setting and records its growth points. Then it rewrites I:cropDifficulty=2 to 3 in config/IC2.cfg, restarts the server, plants a new Stannum crop at a different spot, and grows it again. Stannum stays at its first size over that span, so the points keep adding up without resetting. Growth is random, so the assertion only asks for a result between a third and two thirds of the normal amount, not exactly half.